BuyPublishActivity no longer compiles against a current Android SDK, and neither do several other activities that open popups the same way. The calls that show the photo-picker popup centred on the buy_main layout are rejected as ambiguous, so the app cannot be built or exercised in tests. I want these screens to compile again without any change in what the user sees. Tapping a photo slot with an SD card mounted should still open the picker in the middle of the screen, and tapping one with no card should still show the toast.

In five branches, one for each photo slot (flag 0 through 4), the activity first checks that external storage is mounted. It then builds a PhotoPopuWindow and passes the result of findViewById(R.id.buy_main) straight into showAtLocation with Gravity.CENTER and zero offsets. Newer SDKs declare findViewById as generic, returning some T that extends View. PopupWindow's showAtLocation is overloaded, with one version taking a View and another taking an IBinder. A View subclass could in principle also implement IBinder, so javac can infer T for either overload and reports the call as ambiguous. PhotoPopuWindow probably inherits these overloads from PopupWindow, though that still needs a look.

The smallest fix is to cast the lookup to View at each call site. That pins the argument type and selects the View overload. I could instead pull a single View local out of the five branches, or pin the compile SDK to an older level. A local would restructure the code for no runtime benefit. Pinning the SDK would block the newer tooling the project is moving to. WebViewActivity, ShopMessageActivity and ConnectActivity have the same pattern with their own root ids and SharePopuWindow or ZcodePopuWindow, so they get the identical cast. Other activities may need it too, and I should search for every showAtLocation call fed directly by findViewById.

Behaviour stays the same. The anchor view, gravity, offsets, flag assignment and the SD-card toast are all unchanged. If buy_main were missing, the lookup would return null both before and after the cast. The main check is that the module compiles. Beyond that, a test should click each photo slot with storage mounted and confirm that a popup appears and that flag matches the slot.